When the expense header screen goes away while an expense is still loading, the inner load of the expense and its relations keeps running. Its callbacks then update the detached screen. That load should be cancelled with the presenter's other work, so nothing leaks or touches a dead view.

The presenter subscribes to the user contact to pick a default currency. Inside that success callback it starts a second subscription, getSingleExpenseAndRelations(expenseId), observed on the main thread. That inner subscription's Disposable is dropped. So even if the outer subscription is tracked and cleared when the view detaches, the nested one is not. Its callback still assigns this.expense and calls setUpContactInfo after the screen is gone, which can leak the view or hit a detached one.

The smallest fix is to wrap the inner subscribe in addDisposable, the same helper the presenter probably already uses elsewhere, so it joins the composite that gets cleared on detach. Flattening the two calls into one chain with flatMap would be cleaner. But it would change the error handling, since each level currently prints its own stack trace, and it would move the field assignments, so I'll keep the nesting. I should check that setUpContactInfo registers its own subscriptions the same way. A test should detach the presenter before the expense emits and verify that no view method runs.